The withdrawal history screen cannot be driven or inspected from outside the activity. Tests or collaborating code need to read the view binding, read and set the current page index, and trigger a reload or next-page load directly. They need this to verify paging and refresh behaviour without going through the UI.

WithdrawalHistoryActivity keeps its binding, its page counter and its loadData(reload) routine all private. The counter is a Long that starts from INITIAL_PAGE, and loadData sets the swipe refresh indicator and launches a coroutine that fetches pages. The only way to exercise paging today is through onCreate and user gestures, so a test cannot seed pageIndex, call loadData(true) or loadData(false) and then check the state. The other changed files probably depend on that access too. I'll make binding, pageIndex and loadData non-private. I'll mark pageIndex @JvmField so Java callers see a plain field and not getters and setters. That is lighter than adding test-only accessor methods, and it does not restructure the activity into a ViewModel.

The adapter and the withdrawal list stay private, because nothing needs them. A test should check that loadData(true) resets paging and that loadData(false) advances from the current pageIndex. It should also check that swipeRefresh.isRefreshing is true while a load runs. Any Java callers still need a look so they use the field directly.